The URL helper breaks on some real servers. A request to a bare host such as "http://host", with no path, does not get back the cookies the server set for it. A response with no Content-Type header makes the charset parsing fail. A "Path" cookie attribute written with a capital letter is ignored. Requests to a bare host should work and carry their cookies, and headers should be read the way servers actually send them.

In the cookie code, the lookup for outgoing cookies takes url.getPath() as the request path. For "http://host" that path is empty, so it never matches cookies stored under "/". That is probably where a cookie with no Path attribute lands, and the test expects exactly that. I map an empty path to "/". The attribute scan compares the name with "path".equals, so "Path=/app" is skipped and the cookie gets the wrong scope. I switch it to equalsIgnoreCase. The existing test's attribute was only matched because the server wrote a lowercase "path". The Content-Type parsing calls strContentTypeBuf.split(";") directly, so when the header is missing the buffer is probably null and the split fails. If it is null, I use an empty array so that both type and charset stay null. That seems better than inventing a default charset at this point, since the fallback probably already exists further on.

For the test, I make the stub server send "S=1; Path=/app" with a capital P under /app and a path-less "R=2" everywhere else. It also omits Content-Type for "/". A request to the bare host should then return 200 with body "GET null  R=2". That pins the empty-path lookup, the missing header and the case-insensitive attribute. The existing checks that S=1 is sent under /app and not under /other still hold.